Several screens read the sport type (and in places the match status) from intent extras with a bare literal default of 1, and keep fields initialised to that same 1. Readers have to remember that 1 means cricket, and a wrong number could slip in unnoticed. The defaults should name the sport or status they stand for, without changing behaviour, so the fallback reads the same everywhere.

In the captain-selection activity, the `sportType` field starts at 1 and is re-read with `getIntExtra("sportType", 1)` in `onCreate`. The same call is made again inline when building the create-team and edit-team requests for `listenCreateTeam` and `listenEditTeam`. The rest of the class already compares against named values such as `SportsType.BASKETBALL`, so the bare 1 is the odd one out. I'll use `SportsType.CRICKET` for both the field initialiser and every fallback. That keeps the value identical, as long as the constant really is 1 and typed as an Int, which I should confirm. Otherwise `var sportType` would infer a different type and break the `==` comparisons. I'll leave the duplicated intent reads in the request calls as they are and swap only their defaults, so this stays a pure naming change.

The same pattern runs through the other activities and `WinnerFragment`. `PredictorLeaderboardActivity` and `MyPredictorListActivity` also use a match-status default of 1, which should become `MatchStatus.LIVE`. Any file that does not yet import `SportsType` needs the import. Defaults such as `nextTeamNo`, `currentTeamNo` and `fixtureID` stay numeric because they are counts or IDs, not enum-like codes. A test could start each screen without the extra and check that it behaves as cricket, for example by keeping the C/VC labels instead of SP/PP.